Across the app's screens, view lookups are still written with explicit casts such as (TextView) findViewById(...) and (EditText) findViewById(...). The project now builds against an SDK where findViewById is generic and infers the target type. The casts are redundant noise, and lint and the IDE flag each one. The passcode screen has many of them: the passcode prompt text and the four digit inputs. The same pattern appears in the login, activation, password-restore and dialog code. The codebase should drop these redundant casts consistently, with no change in behaviour.

Right now PasscodeActivity looks up its views by casting every findViewById result. The prompt TextView is fetched as (TextView) findViewById(R.id.passcodeText) in onCreate. It is fetched again the same way inside the digit-watcher logic each time the prompt needs to change: when asking for confirmation, when a confirmation mismatch sends the user back to the create prompt, and after the old passcode is verified in change mode. The four digit fields firstDigit through fourthDigit are cast to EditText in the same way. Since findViewById is now declared generically, each cast only restates the type of the variable being assigned, and the tooling reports them all as redundant.

The fix is to remove the cast and let type inference work from the assignment target. For the local TextView tv variables and the EditText fields this is a direct fit, because the declared type already carries the information. I could instead cache the prompt TextView in a field rather than looking it up repeatedly. That changes structure, though, and this cleanup should stay purely mechanical. So I keep the repeated lookups and the existing null checks on tv exactly as they are.

One case needs care. Inference only works where there is a typed target. Every call site in this file assigns directly to a typed variable or field, so dropping the cast is fine. If a result were passed straight into a method call or chained, the cast would still be needed. The other files in this sweep need the same check: EditTextDialog, RestorePasswordActivity, ActivationCodeActivity, LoginFragment, ActivateUserActivity and CreateNewPasswordActivity. Their Toolbar, EditText and MyTextView lookups all assign to typed locals or fields. In LoginFragment the call is split across lines after result, which still infers correctly. Any remaining files with casts need the same treatment. A wrong inferred type would still fail at runtime with a ClassCastException, exactly as the explicit cast did, so the failure mode does not change.

No runtime behaviour should differ, so there is nothing new to assert. What a test should pin down is that the passcode screen still inflates. It should also check that the prompt text still moves through check, confirm and create as before, and that the four digit inputs still accept input and trigger the watchers. A clean compile with the redundant-cast warnings gone is the main check.